The generic expandable list screen has three related bugs. When a screen for a view id is torn down, it can remove the registry entry that now belongs to a newer screen with the same view id. In left-to-right layouts, the tap area that clears the search/text field is computed wrongly whenever the field is not at the far left of its parent. And when the top bar container is rebuilt, the header is never drawn again. All three should behave correctly.

Three independent problems. In teardown, the code removes the entry for `data.getViewId()` from `instancesMap` unconditionally. If a new instance for the same view id has already registered itself, the old one's destroy wipes out the live instance. I'll remove the entry only when `instancesMap.get(...)` is `this`. Skipping the removal entirely would leak the map entry, so the identity check is the right middle ground. Second, the clear-text touch check compares `event.getX()` to `text.getRight()` minus 2.5 drawable widths. But `getX()` is in the view's own coordinates while `getRight()` is in the parent's coordinates, so any left offset shifts the hit zone. Using `getWidth()` fixes this, and the comment's worked example changes from right to width. The RTL branch is a separate case and probably needs its own look.

Third, `loadHeader` is guarded by `headerLoaded`, which is set even on the early-out paths, so it runs once per activity. The method that re-finds `mGenericActivityTopContainer` gets a fresh container but leaves the flag set, so the header never reappears. I'll reset `headerLoaded` to false right after reassigning the container, making it once per container, and update the comment to match. Tests should cover: destroying a stale instance keeps the newer registry entry; a tap at x ≥ width − 2.5·iconWidth clears the field even when the field has a nonzero left; and the header is reloaded after the container is refreshed.